On the company profile screen, tapping the company name, registration number, contact person or address row before the company details have loaded crashes the app. Those rows should do nothing until the data is there. A second problem: when the user backs out of the camera or picker while changing the avatar, the screen still goes on with the avatar flow, using whatever image path was left from before. A cancelled pick should be ignored entirely. Both cases are common on slow networks or when users change their minds, so they should fail quietly rather than crash or upload the wrong picture.

In the click handler, the cases for stv_userName, stv_userCode, stv_userContent and stv_userAddress each call startIntent on UserInfoUpdateActivity. Each passes a type code ("8", "9", "10", "12") and a value read straight from mBeanList. The existing comment already says mBeanList stays null until getCommonDetail runs, so a tap before the response arrives dereferences null and throws. The stv_userPhone case is only partly visible. I need to look at whether it also reads mBeanList, and guard it the same way if it does.

I considered disabling the rows until the details arrive, or falling back to an empty string so the editor still opens. Disabling means touching the layout or view setup and re-enabling later, which is more than this bug needs. Opening the editor with an empty value would be misleading, because the user would be editing a field whose current value is unknown. So I put a plain null check in front of each startIntent call and make a premature tap a no-op. A later tap works as usual once getCommonDetail fills mBeanList. I update the comment so it says an early tap does nothing.

onActivityResult checks neither the request code nor the result code. Its comment admits that a cancelled camera shot carries on with the earlier imgPath. I keep super.onActivityResult first, then return immediately unless resultCode is Activity.RESULT_OK, which needs an import of android.app.Activity. A request-code check would be a separate change, and setIvAvatar already ignores any code other than IMAGE_avatar, so I leave that as it is. The later branches, the data != null and data.getData() != null path and the camera path that relies on imgPath, only ever run for a successful result now. I also rewrite the comment so it no longer claims cancellations fall through.

For tests, I want to cover four things. Each guarded row, clicked while mBeanList is null, starts no activity and does not throw. The same click after details are set launches UserInfoUpdateActivity with the right type code and value. Delivering onActivityResult with RESULT_CANCELED, with and without data, leaves the avatar and any upload untouched. A RESULT_OK delivery still goes through the existing flow unchanged.